Key handling across the activities and the banner's auto-scroll compares against bare integers such as 3, 21 and 22, and one test sends 3 as well. Nobody can tell what key is meant without looking it up. The code and the test should name the keys they mean so they read clearly.

Each activity's onKeyDown treats keyCode 3 as "close everything" and calls MyApplication.getInstance().finishAllActivity(). The banner's AutoScrollRunnable fakes left and right presses with 21 and 22 and needs a comment to explain them. StartActivityTest calls cai.onKeyDown(3, null) and then expects start, main and cai all to be finishing. Behaviour is fine. The problem is readability: 3 is KeyEvent.KEYCODE_HOME, and the magic number hides that. I'll use the KeyEvent constants everywhere rather than defining app-local constants, because the framework already names these codes and they hold the same values, so behaviour can't change.

In the test I import android.view.KeyEvent and pass KEYCODE_HOME. The assertions stay as they are. The test should still pin down that a home key press returns true and finishes all three activities, which confirms the constant matches what the handlers check. Other places that use raw key codes probably need the same cleanup and are worth a search.